The GL stream views' aspect-ratio projection can be reached two ways: `projection.VrProjection.computeProjection` and `common.VrProjection.calculateMatrix`. Callers and tests mix the two. The gesture view, the test preview renderer and the unit test should all use the single `common.VrProjection.calculateMatrix` entry point so the projection logic lives in one place.

In GestureCallback the projection setup imports `vrlib.projection.VrProjection` and calls `computeProjection`. It passes the video width and height, the view width and height, a display mode and `mvpMatrix`. The display mode is 2 when `rotationMode` is 3 and 3 otherwise. TestPreviewRenderer makes the same call with mode 3 fixed. VrProjectionTest already uses `common.VrProjection.calculateMatrix` for one case but a fully qualified `computeProjection` for the fill case. The moved source file's header still says the logic is "also reached as projection.VrProjection.computeProjection". Having two names for one thing invites drift.

I only switch the imports and call names to `common.VrProjection.calculateMatrix`. The arguments stay the same, including the mode selection, so the matrices should not change. I drop the stale sentence from the header comment. Any other callers of the old path probably need a look too. The test's fill case still pins the values: m[0] is 1 and m[5] is 1920/2100·900/1080 for a 2100×900 video in a 1920×1080 view. A zero-size video should still give the identity.